When a customer picks a delivery point in Algiers on the map, the address passed back to the cart is malformed: the rename of "Algiers" to "Alger" leaves doubled commas, so the cart shows a garbled address. The address should read cleanly, with the province suffix dropped and "Algiers" shown as "Alger". The existing order test stops at the "must choose" toast, so this confirmed-pick path has no coverage and needs some.

In LocationActivity, each branch that builds fullAddress first turns " Province," into "," and then replaces " Algiers" with " Alger,". The replacement already supplies its own comma while the address still has its separators. For an Algiers pick this probably yields "Alger,," twice before "Algeria". The fix in the activity drops the extra comma from every copy of that replacement. This test should pin the exact string handed back, so that a stray comma anywhere fails loudly.

The test already opens LocationActivity, presses the last child of the content root with no point, and checks the must_choose toast and that the activity is still open. I keep that and continue in the same activity. Google Maps and the geocoder cannot run here, so I build an English Address with thoroughfare, locality "Algiers", admin area "Algiers Province" and country "Algeria". I put it into the activity's private result field by reflection, which is the state a real tap would leave. That needs the Field import, and the method has to throw Exception. I press the same button again, then txt_select in the latest dialog, and assert the result intent's "fullAddress" extra equals "Rue Didouche Mourad, Alger, Alger, Algeria". The check has to be exact, not a check for "Alger", because the bug is in the punctuation. The rest of the cart flow after this stays as it is.